The jukebox lyric screen shows the song name and singers through a display-formatting helper. The result differs from the song's own stored name and singers. The lyric view should show the song's own name and singer list directly, so it matches the underlying SongInfo.

Right now, when the view model's SongInfo value is non-null, the binding calls SongDisplayHelper.getInstance().getDisplayInfo(viewModelSongInfoValue) twice. It reads .name from the first call and .singers from the second. So the lyric view shows whatever transformed display info that helper produces, not the song's own fields. The binding also builds that display info two times per update for no reason. I want the view to bind the song's own values, so I'll read viewModelSongInfoValue.getName() and viewModelSongInfoValue.getSingers() directly. This drops the dependency on the helper here and removes the duplicate work. Caching the helper's result in a local would not help, because it would still show the formatted values.

The null branch stays as it is: a null SongInfo still leaves both viewModelSongName and viewModelSongSingers null, and null gets bound. I still need to check that getName() and getSingers() return the same types the binding variables expect. A test should check that the bound text equals the SongInfo's own name and singers, and that a null SongInfo leaves both empty.